Our tests build query criteria by passing a bare `0` as the comparison argument to `Criteria`. A reader can't tell what that number means without looking up the query API, and the tests are harder to review because of it. The equality checks should use the library's named comparison constant, so each lookup plainly reads as "column equals value". Test behaviour should not change.

Right now the test calls `new Criteria(Column.getColumn(table, column), value, 0)` in two places. They are the lookup of `AgentProtectionSettings` by `CUSTOMER_ID` and the check that `SoMParams` has no `AGENT_PROT_SETTING` row. The `0` is the comparator argument, and the tests depend on it meaning equality. Nothing in the code says that. `com.adventnet.ds.query.QueryConstants` has an `EQUAL` constant for exactly this, so I'll import it and use `QueryConstants.EQUAL` in place of the literal. I'll leave the assertions, table names and column names alone.

I'm using the library's own constant rather than a local `private static final int EQUAL = 0` in each test class. A local constant would only rename the magic number and would copy the library's value into our code. Before changing anything I need to confirm that `QueryConstants.EQUAL` really is `0`. If it isn't, these queries would silently start matching different rows. The same literal appears in many test classes, including ScopePatchReportHandlerTest, ApprovePatchesUtilTest, PatchDownloadServiceTest, DownloadMissingApprovedPatchTaskTest, CISComplianceSyncTaskTest and InvSummaryGenerationTaskTest. They should all change together so the style stays consistent. No new test is needed. The existing assertions already pin down behaviour, and they should pass exactly as before.